The downloader thread sets each page's download status with bare integers such as 12, 2, 19, 21, 26 and 29. Nobody reading the code can tell which state a number means without looking it up, and a mistyped number would go unnoticed. WebPage already has named constants for these statuses, and the downloader should use them at every place it sets a page's status. Nothing should change in behaviour: every success, error and forced-download path must leave a page with exactly the same status value it gets today. The aim is only readability and fewer wrong codes.

Today the downloader thread calls `setDownloadStatus` on `WebPage` instances with literal integers. They cover a lot of ground. A forced download sets 12. Queuing a page for overwrite sets 2. An unexpected exception in the main loop and an unknown `downloadType` both set 29. A verified completion sets 19, an unsupported protocol 32, and an existing target file with download type 0 gives 20. `FileNotFoundException` gives 21, `UnknownHostException` 28, `NoRouteToHostException` 27, and general I/O failures, including `SSLHandshakeException`, give 26. A failed `mkdirs` gives 25, a user-stopped transfer 22, and a length mismatch 23. Each of these already means a named state, and the same code shows up in several catch blocks. Someone reading a catch block cannot see which state is meant without going to `WebPage`.

The fix is to use the named status constants on `WebPage` at each of these call sites. The call `WebPage.erStatusUnderbehandling(...)` already shows that `WebPage` owns the meaning of these codes, so its constants are the right source. I am not adding a local set of constants in this class, and I am not moving to an enum. An enum would change the signature of `setDownloadStatus` and reach into every other caller, and that is far more than this task needs.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what the UI or the update thread sees. I need to check each pairing against the definitions in `WebPage`: 12 with `STATUS_HENTES_OVERSKRIV`, 2 with `STATUS_SKAL_OVERSKRIVES`, 19 with `STATUS_HENTET`, 20 with `STATUS_FEJL_ER_ALLEREDE_HENTET`, 21 with `STATUS_FEJL_FINDES_IKKE`, and 22 with `STATUS_FEJL_DOWNLOAD_STOPPET`. The rest also need checking: 23 with `STATUS_FEJL_I_LAENGDEN`, 25 with `STATUS_FEJL_MKDIR_FEJLEDE`, 26 with `STATUS_FEJL_IOEXECEPTION`, 27 with `STATUS_FEJL_NO_ROUTE_TO_HOST`, 28 with `STATUS_FEJL_HOST_FINDES_IKKE`, 29 with `STATUS_INTERN_FEJL_UNDER_HENTNING`, and 32 with `STATUS_SKAL_IKKE_HENTES_PGA_PROTOCOL`. The constant for 26 has an odd spelling, `IOEXECEPTION`. I use it as it is, because renaming it would touch other files.

Some numbers in this class should stay as they are. `downloadStatus.setStatus(19)` sets the thread's own status object, not the page's, and its codes may not share a namespace with `WebPage`'s constants. I leave it alone rather than guess. The `downloadType` values (0, 1, 2 in the switch and the assignment `downloadType = 2`) are a different concept, so they stay numeric too. The forced-download path still depends on `erStatusUnderbehandling` returning true for the new status. That holds as long as the constant really equals 12.

No other file has to change, since the constants already exist. I should still search the class once more for any leftover `setDownloadStatus` call with a literal. That way no page-status code is left as a bare number, which would undercut the point of the task.

A test should pin down that behaviour has not changed. It should drive the main error paths and check the resulting `getDownloadStatus()` against the constants. Those paths are a missing file, an unknown host, no route to host, a generic IOException, a failed mkdirs, a stopped download and a length mismatch, plus a normal completion and a forced download. A simple assertion that each constant equals its old literal would also catch a wrong mapping cheaply.